The partition and output request builders, including DisarmInitiationPartitionRequest, hard-code the bare number -201 when a request is invalid, and 2 when they pick the HTTP method for NWRequest.Settings. A reader can't tell what these numbers mean, and it is easy to mistype one or let them drift between files. I want these values expressed through named, shared definitions, with no change in behaviour.

Right now `send` in DisarmInitiationPartitionRequest's builder returns `Single.error(new NWError(-201, null))` when `isInvalidRequest()` is true. Otherwise it calls `build`, which creates `new NWRequest.Settings(2)`. The same two literals are repeated in ArmPartitionRequest, DisarmPartitionRequest, InstantArmPartitionRequest, ResetPartitionRequest, BypassDetectorGroupRequest and OutputActionRequest. Nothing is broken. The problem is that -201 and 2 carry meaning that only lives in people's heads, and a typo in one copy would not be caught.

I could add a private constant to each class. That would still leave seven separate copies, so I'll refer to shared named values instead. The invalid-argument code goes into `ErrorConsts` as `ISOM_ERROR_INVALID_ARGUMENT`. The PUT request type goes next to the Settings class as `NWRequest.REQUEST_TYPE_PUT`. Each file then needs the `ErrorConsts` import.

The constants have to keep the exact values -201 and 2, or callers that check the error code, and the network layer that maps the type to a verb, will behave differently. It is probably worth searching for other uses of these literals, such as other request types or existing tests that assert -201. Comments like the one in InstantArmPartitionRequest that mention -201 still read correctly.

A test should pin the constant values and confirm that an invalid request still fails with code -201.